The Dispatcher callbacks call opaque helpers whose names say nothing: `R2.r_2.b(format)` supplies an alternate codec MIME name for decoder matching, and `a3.b_2.d(...)` consumes caption SEI data. Readers cannot tell what these calls do without tracing them. They should point to the clearly named Media3 utilities for the same jobs, and decoder matching and caption parsing must behave exactly as before.

Today the decoder-info callback compares `info.b` against `format.n` or against `R2.r_2.b(format)`. It returns 1 only when one of the names matches and both `info.c(format, false)` and `info.d(format)` pass; otherwise it returns 0. The `e(timestamp, data)` callback passes the parsable bytes and the `DrawContext.D` output array to `a3.b_2.d`. The comment above the matcher names `R2.r_2.b` too, so it explains nothing. From how they are used, these helpers probably act as Media3's `MediaCodecUtil.getAlternativeCodecMimeType` and `CeaUtil.consume`. I plan to import those two utilities and call them directly, and to update the comment so it names the real method.

The other option would be to rename the opaque helpers where they are defined. Calling the library methods instead removes a layer of indirection, but only if the signatures and behaviour really are the same. I still need to check that `getAlternativeCodecMimeType` accepts this format type and returns null when no alternative exists, so that the `==` comparison behaves the same. I also need to check that `CeaUtil.consume` accepts an array of `E_2` as its track outputs. If either helper is then unused, its callers and definitions elsewhere need a look. A test should cover a format whose alternative MIME matches `info.b`, one with no alternative, and that CEA payloads still reach the outputs.